The exercise screens' audio controls are incomplete. They can't seek, stop, mute or loop the recording, and they have no simple on/off signals for whether audio is playing or loading. The shared audio view model should offer these, so screens such as single choice can drive the recording fully and show accurate playing and loading indicators.

AudioPlayerViewModelImpl currently wraps the AudioPlayer for playback, user seeking progress and the like. It has no way to seek directly, stop, mute or loop. Its only state output is the combined playerState flow, so screens must work out "is it playing" themselves. The AudioPlayerViewModel interface is gaining seekTo, stopPlayback, setMuted, setLooping and the three boolean flows, so the impl has to provide them. The commands pass straight through to AudioPlayer. setMuted and setLooping are new there, and ExoAudioPlayer backs them with volume and repeatMode.

For the flags I map playerState onto PlaybackState.PLAYING and PlaybackState.LOADING and convert each with stateIn on viewModelScope, reusing the class's sharingStarted, with false as the initial value. The interface says loading covers both loading and buffering. The player reports no separate buffering state, so getIsBuffering returns the same flow as getIsLoading rather than a third one. These vals must be declared after playerState is initialised, or they will read null. Tests should check that the flags follow the playback state and that each command reaches the player.